The reversed-view `get` in `RegexGroupList` and several other classes call a helper named `d80.h` for the last valid index, and the name says nothing about what it does. Calls to helpers like these should use names that state their meaning, so the index bounds can be read and checked.

In the default branch of `RegexGroupList.get`, the source is read in reverse. Index i maps to `d80.h(this) - i`. Any index below 0 or above `d80.h(this)` throws an `IndexOutOfBoundsException`, and the message prints the range as a `b22` from 0 to that same value. The comment already explains that `d80.h` acts as the last index, but the name hides it. A reader has to trust the comment or go look up the helper. I plan to call the Kotlin standard library's `CollectionsKt.getLastIndex` directly. I'm choosing that over renaming `d80`, because the other `d80` calls across the project map to stdlib functions too (`listOf`, `createListBuilder`, `build`, `collectionSizeOrDefault`). The bounds stay exactly as they are: the check is still `index > lastIndex`, and the mapping is still `lastIndex - index`.

The comment names the helper, so it needs the same rename. The same swap has to happen in MultiParagraphLayout, and probably in other files. A test should pin this down. Index 0 should return the last element, and the last index should return the first. Index -1 and index size should both throw, with the unchanged "Element index … must be in range [0..n]." message. An empty source should throw for index 0.